The order-list fragment talks to EventBus and RxJava through unclear single-letter methods: `a(this)`, `b(this)` and `c(event)` on the bus, and `Flowable.a(...).b().a(...)` for the polling timer. These names do not match the documented public API of either library. The code is hard to read and review, and it probably will not build against the published libraries. The same pattern appears in the sibling order fragments. Every bus and timer call should use the libraries' standard public methods, and behaviour should stay the same: registration, event posting and the 10-second refresh tick on the main thread.

Today the fragment calls `EventBus.getDefault().a(this)` in `onCreateView` and `b(this)` during teardown, after the loading dialog is dismissed. Elsewhere it calls `c(...)` to send `RefreshEvent(true)` on pull-to-refresh, after a delayed reload, and from the retry path. It also calls `c(...)` with `LoginRequiredEvent(true)` when a logged-out user taps a service action. The poller chains `Flowable.a(10000L, TimeUnit.MILLISECONDS).b().a(AndroidSchedulers.mainThread())` and keeps the `Subscription` from `onSubscribe` so it can cancel it later.

The single-letter names map onto the real API by their arguments and where they are called. `a` pairs with `b` around the fragment's lifetime, so they are `register` and `unregister`, and `c` takes an event, so it is `post`. For `Flowable`, a period plus a `TimeUnit` is `interval`, and the scheduler argument is `observeOn`. The bare `b()` in between is most likely `onBackpressureDrop`. For a UI poll, dropping ticks the main thread cannot keep up with is right, and buffering would only replay stale refreshes. I prefer calling the real methods directly over adding a thin adapter that keeps the short names, because an adapter would only keep the confusion alive.

The register/unregister pairing must stay symmetric. `onCreateView` can run again while `rootView` is reused, and EventBus probably rejects a second registration of the same subscriber, so that path still needs a look. The timer must keep handing its `Subscription` to whatever cancels it, or ticks will outlive the view.

The same renaming has to happen in `PsingFragment` and `WaitPickFragment`, whose polls run every 5000 ms and whose chains, unlike this one, end in `.a(...)` where `subscribe` belongs. It also applies to `Main_toserviceFragment`, where `EventBus.a()` stands for `getDefault()`, and probably to other callers. A test should check three things. A posted `RefreshEvent` reaches registered subscribers. No event arrives after teardown unregisters. The interval ticks on the main thread and stops once the kept subscription is cancelled.